The app's one Application, MyApplication, registered in the manifest, doesn't configure the ad engine today. AdsHelper has no ad source to load from. The engine's loaders have no way to ask the app for a placement's ad unit id, or whether ads should be shown at all. The app should supply a single engine source and answer those questions. It has no ad unit ids, so no ad should be requested, and VIP users should get no ads.

Right now MyApplication only extends AdsPrivacyApplication. It doesn't implement AdsConfigProvider, so anything that checks the application against that interface falls back to its defaults. BaseAdLoader's isDebugMode, for example, returns false in that case. The interface is also gaining getAdsKey(type, index) and hasAds(), which the loaders call. So I'm making MyApplication itself the provider instead of adding a separate config object, because the loaders reach the Application, not some other holder.

adsSources returns a singleton list holding one AdsEngineModule built from its builder. There are no excluded app-open activities. The interstitial interval is 4, and isDebug is false. getAdsKey returns an empty string for every placement. The interface says empty means "no id", so every primary, secondary and tertiary attempt ends without a request. hasAds returns !VipManager.getInstance().isVip(), so the answer follows VIP status at each call instead of being cached.

To test it, a subclass of MyApplication overrides getAdsKey to return named ids and record which keys were asked for. An app-open load on placement 500 should ask for keys 8320, 8319 and 8318 in that order, fail with "No fill", and leave the engine not ready. A VIP user should get no app-open ad.